The ResourceSource interface declares return types that make no sense for what its methods mean. getToken and getSecondaryToken return PackageManagerCompat, and getScaledBitmapFactory returns a createScaledBitmap<?>. These should return the types callers actually work with, so implementations and call sites can type-check.

Right now ResourceSource says getToken and getSecondaryToken return PackageManagerCompat, and getScaledBitmapFactory returns createScaledBitmap<?>. A type named after a method-style identifier is unclear. A package-manager helper as a "token" doesn't fit the other accessors, which are about caching and fetching resources. I'm changing the two token accessors to return DiskCacheSettings and the factory accessor to return Fetcher<?>. That keeps both token methods on the same type, which matches their paired names. Leaving the old types and casting at call sites would scatter unchecked casts.

The other declarations, such as getVolumeInfo, getColorStateListCache and getReader, also have odd-looking types, but I'm leaving them as they are for now. Every implementation of ResourceSource has to change its return types in step. Callers that assign these results probably need updating too. DiskCacheSettings and Fetcher must be importable here; I still need to check how they're declared. A compile-level test should show that an implementation returns those types and that callers use them without casts.